The UI code uses several names for the same things. Fonts come from FontHolder2 in some widgets, from Fonts in others, and from FontManager elsewhere. The anchor constants passed to the screen's draw calls also need to be referenced consistently. AreaButton still uses the older FontHolder2 and Align references, unlike the widgets that have moved on. The goal is one consistent set of names across all widgets, so the code is easier to read and the remaining references to the old names can eventually be dropped.

AreaButton uses FontHolder2.sairaBoldShadow for the shared titleFont/defaultFont instance and, in its draw method, for both labels: the "Khu vực" region label and the count/type label. It passes Align.A_7 to drawNinePatch for the pressed and normal backgrounds, and Align.A_4 and Align.A_6 to the two text calls. Other widgets already reference FontManager.sairaBoldShadow, AvatarFrameActor and AvatarFrameButton for example. So the same font is reached through more than one holder, and the anchor constants are spelled with the Align name.

I'll point this button at FontManager and the Tier constants and keep every argument as it is. The A_7, A_4 and A_6 members keep their names, so the anchor each draw uses should be unchanged. The offsets, the 26.0F size, Color.WHITE, the order of background, labels and then super.draw, and the chained assignment that makes titleFont and defaultFont the same instance all stay as they are. I could leave FontHolder2 or Align in place as aliases, but that keeps the split naming alive, so I'll move every caller over together.

The same rename has to reach CancelButton, AvatarFrameActor, AvatarFrameButton, StatusBar and the rest. CancelButton's NameBinding skin becomes ButtonSkin. The StencilDrawer constructor parameter becomes Canvas, and StatusBar's Fonts becomes FontManager. I still need to check that FontManager exposes sairaBoldShadow and that Tier has the same A_* members. A compile plus a visual check that the labels and backgrounds sit where they did before is the real test.